Several view models use local variables and parameters with vague or misleading names. This makes the code hard to follow. In the business contact view model, `handleBusiness` takes `first` and `second` when it means a business code and an application code. `handleLocation` takes `first` when it means the selected location key. A variable named `businessCodeName` actually holds the application's name. Short names like `pro`, `mi`, `bs` and `call` also hide what they contain. Please rename these to describe their contents. Behaviour must not change at all; the goal is only readability for the next person who touches this code.

When I read `BusinessContactViewModel`, I have to keep translating names in my head. In the block that resolves the stored business, the loop finds the matching category and then the matching sub-category. It writes the sub-category's name into a local called `businessCodeName`, and that local ends up as the second element of the array posted to `_businessAppLiveData`. That value is the application name: the same value assigned to `submitInfo.applicationName` right beside it. So I'll call it `applicationName`. Then the pair that gets posted, `businessName` and `applicationName`, reads the way it is used.

`handleBusiness(businessAppList, first, second, isPop)` has the same problem. `first` is compared against `categoryRsp.code`, with a special case when it equals "init" that falls back to the first category's code. `second` is compared against `sub.code` to find the application index. Naming them `businessCode` and `applicationCode` matches the fields they line up with on `submitInfo`. I'll leave the internal `firstCode`, `businessIndex` and `secondIndex` alone for now, to keep this pass small. The guard uses non-short-circuit `or` with `!!` afterwards; I'll keep that exactly as it is and only swap the names. Changing control flow is out of scope.

`handleLocation(locationList, first)` has a single parameter. It is compared to `location.key` to find the selected index, so `selectedKey` describes it. In the location-loading coroutine, `pro` is the matched province, paired with `city` on the next line, so `province` is the natural name. Inside `matchLocation`, the result object `mi` becomes `matched`. It is returned early from inside `forEachIndexed`, which is a non-local return from the enclosing function, so the rename has to cover every `return` site as well as the three field assignments.

I'm renaming rather than restructuring, for example rather than introducing small data classes for the business/application pair, because the request is readability with zero behaviour risk. Every rename here is a local variable or a private function parameter. Since `handleBusiness` and `handleLocation` are private, no caller outside the class can depend on the parameter names, including named-argument call sites. Any in-class callers that happen to use named arguments would need updating; I should grep for `first =` and `second =` within the file to be sure.

The same vagueness shows up in sibling view models, so I'll apply the pattern there too. In `IssuesViewModel`, the decoded verify-code bytes `bs` become `imageBytes`. In `MeViewModel`, the repository results named `call` become `rsp`, matching the `rsp` convention already used in `IssuesViewModel`. Other files in the change follow the same idea. I need to make sure no rename shadows an existing name in the same scope. For instance, `applicationName` as a local must not be confused with `submitInfo.applicationName`; since the property is always accessed through `submitInfo.`, it is fine.

Since nothing observable changes, the tests should pin existing behaviour. `handleBusiness` with "init" should pick the first category, and with explicit codes it should produce the right `businessIndex` and `applicationIndex`. `handleLocation` should return null for an empty list or key and the correct `locationIndex` otherwise. `matchLocation` should return an empty result for empty input and the matched name, index and key on a hit. The resolved pair posted to `_businessAppLiveData` should be business name then application name. If these tests pass both before and after the renames, the refactor is behaviour-preserving.